The screen view accessor `getScreenState()` actually returns the screen's ErrorHandler. Its interface Javadoc has to warn "despite the name", and every presenter calling it reads misleadingly. The accessor should be renamed to say what it returns, and every caller updated so the project still compiles.

In CancelOperationPresenter, the status-response path, `handleCancelError` and `handleStatusError` all go through `getView().getScreenState()` to report errors. That call returns an ErrorHandler, which the ScreenView interface admits in a Javadoc note. The name suggests some kind of UI state object, so anyone reading these presenters has to check the interface to learn that it is the error reporter. I'm renaming the interface method to `getErrorHandler()` and deleting the apologetic comment, which no longer has a reason to exist. The other option is keeping the old name and improving the doc, but that leaves every call site as confusing as it is now.

This is a pure rename, so the three overrides in BasePresenterFragment, CommonActivity and BaseContainerActivity have to be renamed too, along with every Java caller. That covers the login, confirm, card limit, result and templates presenters. In Kotlin, the property access `view.screenState` becomes `view.errorHandler` in NewPasswordPresenter and StepPresenter. Nothing changes at runtime. The compiler is the real check here, and I should grep for any remaining `getScreenState` or `screenState` references.